The withdraw confirmation screen crashes when the preview's processing currency differs from its fee currency and the list of supported processing currencies is empty. That case should not crash. The screen should display the processing currency, so users can still review and confirm the withdrawal.

In applyCurrencyPreview, the condition first checks that processingCurrencyId differs from feeCurrencyId. It then compares processingCurrencyId against supportedProcessingCurrencies.first(). The short-circuit keeps the list from being read when the two currencies are equal. When they differ, though, first() throws on an empty list. The comment above the condition admits this: it makes a non-empty list the caller's job instead of handling it. I don't think the presenter can rely on every preview model meeting that rule.

Switching to firstOrNull() turns the empty case into a comparison with null. That comparison is never equal to processingCurrencyId, so showProcessingCurrency runs. Showing the currency is the reasonable default when the list says nothing against it. I'd rather not add a separate isEmpty branch, because it would repeat the same outcome. The comment needs rewording to describe the new behaviour. A test should cover three cases. With differing currencies and an empty list, the processing currency is shown and nothing throws. With differing currencies and a matching first entry, nothing is shown. With equal currencies, nothing is shown.